Text that users type into the app, such as recipe comments, suggestions and share text, gets mangled on its way to the server. Only spaces, #, & and the Polish diacritics are escaped today. Characters like %, +, accented letters such as è or î, and other non-ASCII text arrive corrupted or break the request. Whatever the user types should reach the server and come back exactly as written.

The encoding helper in ApiProperties returns "%20" for empty text. Otherwise it runs a chain of replaceAll calls that escapes space, # and &, plus a hand-written table of UTF-8 byte sequences for the eighteen Polish diacritics. Anything outside that list passes through raw. A literal % stays, so "70%" becomes a malformed escape. A + is read as a space. "è" or "î" is sent unencoded. Patching the table one character at a time would never end, so I'm replacing the chain with URLEncoder.encode using UTF-8. That escapes everything except letters, digits and . - * _. URLEncoder turns spaces into +, so I map + back to %20 to keep the existing space handling. A literal + in the input is already encoded as %2B, so that mapping is unambiguous. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. The empty-string branch stays as it is.

Tests should pin down a round trip with accents and a %. One case is a comment like "Crème fraîche on top, 70% cocoa": it should show up in the list and be stored on the server exactly as typed. Another is a Polish suggestion read back from the server's stored list for that user. The share tests compare raw tweet URLs that assume %20 escaping. They should instead decode the text query parameter so they don't depend on the exact escape form. Callers that may have pre-encoded text probably need a look for double encoding.